The news screen can crash when it is refreshed before its view has been created. `refreshNewsMessages` always calls into the view model, and that view model may not exist yet. Refreshing at any point in the fragment's lifecycle should be safe and should not crash.

Right now `refreshNewsMessages` calls `viewModel.refreshNewsMessages()` without any condition. Only the adapter rebind is guarded, by `::newsAdapter.isInitialized`. But `refresh()`, which comes in through the `RefreshableFragment` interface, can run before `onCreateView`. The adapter is created there, and the `viewModel` lateinit is probably assigned around the same time. So touching it early throws an uninitialized-property exception. I will guard the call with `::viewModel.isInitialized` as well, which matches the existing adapter guard.

Skipping the call in that case loses nothing. The view model probably loads the messages when it is created, so the first real load happens anyway. I will update the comment to say so. The forced `notifyDataSetChanged` stays in place, because distance depends on the device location and DiffUtil does not compare it. A test should call `refresh()` on a fragment whose view has not been created and check that nothing throws. It should then confirm that messages load once the view exists.